BaseEntity, the wrapper for every server response, ignores its type parameter. It exposes the result as a raw List, so callers have to cast, and responses whose result is a single object cannot be modelled at all. The result should carry the declared type.

Right now BaseEntity<T> declares T but never uses it. The result field and getResult() are a raw java.util.List. So a BaseEntity<SomeBean> hands back an untyped list, and callers cast elements by hand. An endpoint whose result is one object, or a typed list, does not fit this envelope. The fix follows from the generic that is already declared: make result a T and have getResult() return T. Adding a second, typed getter beside the raw one would keep two sources of truth, so I will not do that. The java.util.List import then goes away. I will also move code next to err_code and put a short class comment saying what the envelope holds.

Callers that relied on getResult() returning a List now get T instead. Each use site probably needs its type argument checked, for example BaseEntity<List<X>> where a list is expected, and the casts removed. The JSON deserializer needs the full generic type to fill T properly, so the Type or TypeToken passed at call sites still needs a look. Some related beans are being retyped at the same time, so their declared shapes should match the payloads. A test should parse a response whose result is an object and one whose result is an array. It should then check that getResult() returns the right typed value and that success, code and message are still read.